Some tests open screens by building activities directly through Robolectric instead of going through the shared test host, AccountWithdrawActivityTest among them. Those screens are never cleaned up when the test ends, so their timers and background work can leak into later tests. Every test-opened screen should be tracked and destroyed like the others.

In the withdraw test I call Robolectric.buildActivity(AccountWithdrawActivity.class).setup() directly because I need the controller, not just the activity. AppHost.start() only hands back the activity. It registers its controller in STARTED, and the comment below start() says those screens are destroyed when the test ends, because timers such as the home-page scrolling ad are only cancelled in onDestroy. A directly built controller bypasses that list, so the screen is never torn down and can keep posting work into later tests.

AppHost is gaining startController(type, intent), which returns the controller and is torn down at test end in the same way. I switch this test to that with a null intent and drop the now-unused Robolectric import. The rest of the test, including the waitUntil on the balance text, stays as it is. The other tests that build controllers directly get the same switch. A test should show that a screen opened this way is destroyed once the test finishes.